The view binding classes, TeamBlackListBinding among them, implement an interface named only `c` from package `y`. Their fields, constructors and factory methods carry annotations named `g0_2` and `h0_2` from package `w`. These names say nothing to a reader, and tooling that understands the standard AndroidX nullability annotations and the ViewBinding contract gets no use from them. The bindings should implement the standard AndroidX ViewBinding interface and use the standard NonNull and Nullable annotations, with the same meaning as today. Lint, Kotlin interop and readers can then rely on them.

TeamBlackListBinding implements `y.c` and overrides its `getRoot()`, which returns the LinearLayout root. The four final fields (rootView, ivBack, rvBlackList, statusBar), the constructor parameters, the return values of both `inflate` overloads and `bind`, and the `inflater` and `rootView` parameters all carry `@g0_2`. Only the `parent` ViewGroup of the three-argument `inflate` carries `@h0_2`. Given that usage, `g0_2` reads as non-null and `h0_2` as nullable. That fits the code, since `inflate(inflater)` passes null for the parent and `bind` throws before construction if a lookup fails. What `c` and the `w` annotations actually are is unclear from the names alone, which is the problem itself.

I am swapping to the AndroidX types directly: `androidx.viewbinding.ViewBinding` for the interface, and `androidx.annotation.NonNull` and `Nullable` mapped one-for-one onto `g0_2` and `h0_2`. The other option is to keep the short local names and only document them, but that leaves the classes tied to types that other tools don't recognise. The mapping has to be exact: every `g0_2` becomes NonNull and the single `h0_2` on `parent` becomes Nullable. Getting that backwards would tell callers a nullable parent is forbidden, or a root may be null. The `@Override` on `getRoot()` still needs a matching method on the new interface. I believe ViewBinding declares `View getRoot()`, so the covariant LinearLayout return should compile, though that is worth a check. Method bodies, including the manual attach and the missingId lookup in `bind`, stay as they are.

The sibling bindings (MyDynamicBinding2, MyFansClubBinding, PicDetailNormalBinding and others) get the same treatment, some with fully qualified names. The build needs the androidx viewbinding and annotation artifacts on the classpath, and that still needs a look. Whether anything still refers to `y.c` or the `w` annotations once the swap is done also needs checking. A test should confirm that `bind` on an inflated layout returns an instance assignable to ViewBinding whose `getRoot()` is the inflated view. A lint or Kotlin compile should also treat `parent` as nullable and the rest as non-null.